In HandleView, two methods that build a handle's bounding rectangle store a new RectF in a local variable named rectF and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the rectangle directly, with no change in behaviour.

Both branches compute left, top, right and bottom, build a RectF into a local called rectF, and return that local straight away. One method gets top from contentToViewPortRelativeVerticalOffset(cursorPosition.y). The other gets top from coordinatesOnScreen[1]. Each adds getWidth() and getHeight() for the far edges, and both return null in the else branch. The variable is never read or changed between assignment and return, so it serves no purpose. Static analysis probably reports it.

I will return the new RectF expression directly in both places and leave the coordinate math and the null branches as they are. I will not merge the two methods into a shared helper: their top and left sources differ, and that is a larger refactor than this cleanup. The result is the same, since a new RectF is still made per call and callers see the same values. No new test is needed. The existing tests should still pass, and any that check the rectangle's edges or the null case should stay green.